The ad and preset plumbing depends on an opaque lifecycle class, `d0_2`, that has a cryptic single-letter setter `h`. Nobody can tell that these fields are ordinary observable holders, and the type does not line up with the standard AndroidX lifecycle API used elsewhere. The repository's ad holders and the preset result holders should use the standard mutable LiveData type, so the code can be read and maintained without guessing.

Right now DataRepository keeps `primaryAd`, `rewardedAdLiveData` and its alias `typedAd` as `d0_2` instances. The private `RewardedAdData` subclass extends `d0_2` and overrides `setValue`, calling super first. Callers write to these holders through `h(...)`: TypedAdLoadCallback stores the ad or null, ResultHandler and MultiCallback post a PresetResult, and RecentPresetFetcher passes the holder through. `Transformations` already maps `primaryAd` into the splash event stream, which tells me `d0_2` behaves as a mutable LiveData. The fact that `RewardedAdData` overrides `setValue` suggests `h` is just another name for the same setter. I'll switch every declaration, constructor parameter, cast and subclass to `MutableLiveData`, and rewrite the `h` calls as `setValue`. Keeping a thin wrapper would preserve the confusing name, so I won't.

The subtle part is `RewardedAdData`. Its override needs to keep working once callers call `setValue` directly, so that `isRewardedAdLoaded` still tracks each value the rewarded-ad load delivers. `typedAd` must remain the same object as `rewardedAdLiveData`. In TypedAdLoadCallback the flag is still raised before the ad is stored. The PresetActivity move to the standard `ViewModelProvider` factory belongs to the same cleanup. I still need to check the other `d0_2` users and any `postValue`-style calls in files I haven't touched. A test should pin down three things: setting a value on `typedAd` updates `isRewardedAdLoaded`, the splash mapping yields AD_LOADED or NO_AD, and a failed preset lookup delivers a PresetResult with the error message.